When the virtual card QR code fails to generate, the image view just keeps its old image and visibility, and nothing records why. Failures should show up in the device log with the exception, so missing QR codes can be diagnosed instead of vanishing silently.

In VirtualCardsQrGenerator, a global layout listener waits for the ImageView to be laid out, then calls generateBitmap(imageView, code), sets the bitmap and makes the view VISIBLE. Any Exception is caught by an empty catch block, and the finally block removes the listener so generation runs only once. Because the catch does nothing, a bad code or a sizing problem leaves the view unchanged with no trace, which is why these failures are hard to track down.

I want to keep the behaviour otherwise identical: no rethrow, since a crash inside a layout callback would be worse than a missing QR code, and the listener must still be removed in finally. So I only write the exception to Log.e with the class name as tag and a short message, and update the comment that promises silent dropping. A test could force generateBitmap to throw and check that the view keeps its prior state, the listener is gone, and an error is logged.